The texture atlas class still calls the old GL state helper and the game's old texture-manager getter, which no longer match the rendering API the rest of the client now uses. It should build and behave as before against the current API, like the GUI screens and renderers moving alongside it.

Two spots in TextureMap use the outdated entry points. isDefaultMipmap compares GlStateHelper.getBoundTexture() with getGlTextureId(), so it holds only while this atlas's texture is the bound one. The animation path uploads each linked frame with TextureUtil.uploadFrame and then rebinds itemsLocation through DisplayHelper.getGame().getTextureManager(). The same move from GlStateHelper to GlStateManager, and from getTextureManager() to getRenderManager() for bindTexture, is happening in BackgroundGuiScreen, NamedGuiScreen, ProgressHud, SettingsScreen2 and ItemSlotRenderer, so I'm following that pattern.

I'm only switching the receivers. The comparison, the uploadFrame arguments and itemsLocation stay as they are. I could add a local shim keeping the old names, but that would leave this class out of step with its neighbours. I still need to check that getRenderManager().bindTexture takes the same location type and binds the same way. A test should confirm that isDefaultMipmap is true only when this atlas is bound, and that itemsLocation ends up bound after a linked frame upload.